Every journey test class carries its own private copy of the screen-reading and tapping helpers (screen, find, tap), and the copies have drifted apart. Some guard against a null view or stop climbing at the top of the hierarchy; others do not, and they search from different roots. I want one shared set of these helpers that all journey tests use, so taps behave the same everywhere and a fix lands once.

Today EventTest declares private screen, find and two tap overloads. Its find does not check for a null view. Its tap climbs to the nearest parent with click listeners using only hasOnClickListeners as the stop condition, so with no clickable ancestor the cast of getParent() to View would eventually fail instead of giving a clear error. Its one-argument tap searches under R.id.rlFragmentView. PracticalInfoTest has the same copy without the one-argument tap, while LoginTest and DiscussionsTest hold stricter variants: a null check, a loop that stops when the parent is no longer a View, and an AssertionError that lists the texts under the root; TalkTest's find has the null check. I am moving that stricter version into AppTest as package-private statics, so every subclass inherits it and its own copies and now-unused imports can go.

The one change in behaviour for EventTest is the root of tap(String). It becomes the window's decor view instead of the fragment container, because that is what the other classes already use. find returns the first match in screen order, so a label that also appears in the navigation bar or a dialog could now be hit first. I still need to run the event journey to confirm each tap reaches the intended view, and pass an explicit root where it does not.